The REST client and its callers compare and set HTTP status codes as bare integers such as 400 and 201. A reader has to remember what each number means, and a mistyped code would be easy to miss. The status values should be named so the intent is clear at a glance. Behaviour must not change: the same codes are still reported and checked.

In RestClient, the request path and the DELETE path both catch MalformedURLException, IOException and a general Exception. Each of these handlers sets the response code to the literal 400. A comment explains that this 400 is produced locally and is not a server status. In AmcProviderImpl, session creation counts only a literal 201 as success; any other code, including 200, is logged as a warning. Each literal is correct but opaque. I want to replace them with the HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_CREATED. Those are standard JDK names with the same values. RestClient probably already imports HttpURLConnection since it reads conn.getResponseCode(), but I should confirm that. I would rather use the JDK constants than define my own, because they need no new code and every Java reader knows them.

AmcProviderImpl needs the java.net.HttpURLConnection import. Every other statement stays as it is: the messages, the logging, and the comments about local 400 and 201-only success. Existing tests should pass unchanged. A useful test would check that a malformed URL still yields response code 400, and that a 201 reply still parses into a SessionResponse while a 200 reply does not.